The order tests cannot say what a shipped parcel went through. Shipping an order in a test only names the order, so the carrier and the trace come from elsewhere. The assertions are therefore loose: the detail screen's parcel line only has to contain a station name, and the tracking list only has to have two rows, one of which mentions the merchant shipping. I want each test to state the carrier and the stations of its parcel. The tests should then check that the detail screen shows exactly the latest station and that the tracking screen lists every station, newest first.

Today `payAndShip(orderNum)` marks the order paid and calls `ShopScreens.ship(orderNum)`. That posts a JSON body holding only `order_num` to the admin ship route. The trace the screens then show, with 顺丰速运, a 上海转运中心 line and a 商家已发货 line, is probably filled in by the backend. The test cannot control or fully know that data. As a result, `aShippedOrderShowsItsParcel` checks the description with `contains`, checks a size of 2, and checks that the second row contains the shipping text. None of that tells me whether the screens put the trace in the right order or show the right entry as the latest.

I'll give `payAndShip` a varargs list of stations, oldest first, and pass them through to `ship`. `ship` will also take a carrier and a number. I'll hard-code 顺丰速运 and SF1234567890 inside `payAndShip`, because no test varies the carrier yet and threading them through every call would only add noise. I could instead tighten the assertions against whatever the backend fills in by default. That keeps the test tied to a fixture it never declares, and the test would break silently if that default changed.

In `ship` I'll build the body with Gson instead of concatenating a string, since a trace array of Chinese text makes concatenation fragile. Each station gets an `acceptTime`. The times are an hour apart and the last one lands at the current time, so the ordering by time has no ties. The receive test needs a single station, 商家已发货. The admin ship route in the backend still needs a look: it has to accept `express_id`, `express_name` and `trace` and serve them back through the tracking data.

The parcel test ships three stations: 商家已发货, then 杭州转运中心, then 上海转运中心. It should pin that `txt_transport_desc` equals the 上海 line exactly, meaning the newest entry and not the first in input order. It should also pin that the tracking list has exactly three rows, in reverse order (上海, 杭州, 商家已发货), and that the company text is 顺丰速运. Together these catch a screen that shows the oldest entry as current or drops an entry.